The weekly screen starts its recipe loading through an unclear internal helper that comes from an unrelated library package and takes opaque arguments: a null, a magic flag value and a trailing null. This makes it hard to tell how the work is launched. Loading should start as an ordinary coroutine in the view model's scope, with the same behaviour as today.

Right now `WeeklyDataCoroutine` reads the level and target intake once, then passes the view model scope, a null, a `WeekRecipesLoader` built with an extra trailing null, and the flag `3` to `b1_2.u0`. After that it collects `status`, which never completes. The call is probably a launch in disguise, but nothing about it says so. Elsewhere the same helper appears with `t0_2.a` and `2`, and in those places I am moving to `Dispatchers.Default`. Here no context is passed, so I use a plain `launch` on `getViewModelScope()`. That inherits the scope's dispatcher and keeps the loading non-blocking, so the `status` collection that follows still starts straight away.

`WeekRecipesLoader` has to drop its trailing null constructor parameter. Then I invoke it with the launched scope as its argument. The other call sites of the helper, such as step history, workout downloads and plan saving, need the same conversion, but the import in this file can go away regardless of them. The captured level and target values stay a snapshot, as the comment says. A test should check that the loader runs in the view model scope, that collection of `status` begins without waiting for the loader, and that the loader gets the level and target read at launch.